The injectors that fill EnterPinFragment and the other TV and profile fragments refer to an event bus and a Glide request-manager type that are not the libraries' standard public types. They should use the standard EventBus and Glide types so injection compiles against the real libraries and stays readable.

Today SettingsInjector imports EventBus from app.net. It also casts the value from appComponent.glideRequestManagerProvider to com.bumptech.glide.o_2 before assigning it to enterPinFragment.requestManager. It is unclear what o_2 is meant to be. The provider hands out Glide's request manager, so the cast should name that type, com.bumptech.glide.RequestManager. The event bus should likewise come from org.greenrobot.eventbus rather than the app.net package. I keep the cast instead of dropping it because the provider's get() is probably untyped. The fix is a type rename only, so injection behaviour stays the same.

The same pattern repeats in ViewModelFactoryInjector22, ViewModelInjectorOne3, SwitchingInjector and SwitchingMembersInjector7, so I apply it to all of them. The fragments' requestManager field declarations probably need the same type, and I still need to check those. The Boolean cast on startedFlag stays as it is. A test should inject EnterPinFragment from a component and check that requestManager is Glide's RequestManager instance returned by the provider.